The connect-cloud-station dialog no longer builds against the current dialog, map overlay and station-config classes. Three spots break: the confirm dialog's icon and message, the update of the my-location marker's position, and the copy of the radio channel into the station settings sent to the device. The screen should compile again and behave exactly as before. The confirm prompt should look the same, the marker should move, and the channel should reach the device unchanged.

Today the fragment writes to Java classes through Kotlin property syntax. It sets icon and message on ConfirmDialogFragment, assigns position on an OsmSimpleMyLocationOverlay, and reads nrF_Channel from rtkStatusData.stationConfig. Kotlin only synthesizes a property from a Java getter, or a getter and setter pair. My guess is that ConfirmDialogFragment and OsmSimpleMyLocationOverlay now expose setIcon, setMessage and setPosition without matching getters, so the assignments don't resolve. I'll call those setters directly rather than add getters to classes other screens use. The callback assignment in the same dialog block stays as a property write.

For the channel, StationConfig keeps its public NRF_Channel field and has both getNRF_Channel and getNrf_Channel. Kotlin's naming of an all-caps prefix like NRF is unclear, so I'll read through the unambiguous nrf_Channel form, which returns the same field. Other fields in that copy, such as module_Port, rtcm_Tx_Port and rtcm_Rx_Port, already resolve, so I'll leave them.

The marker update stays guarded by the OsmSimpleMyLocationOverlay type check, so other overlays are still left alone. Other Kotlin callers of these classes probably need the same look. A test should check that the station config passed to setStationConfig carries the same NRF_Channel the rover reported. It should also check that the confirm dialog gets the warning icon and a message formatted with the station_id.